When no store is currently selected and the user picks a new store from the order store list and confirms the change, the cart clear crashes before anything happens. The store switch should still go through and the new store should become the selected one.

Right now clearCart builds a DeletCartItemAsyncTask using MyApplication.getSelectedStore().getId(). That means items are deleted for whichever store is selected at that moment, not for selectStoreEntity, and the switch itself only happens in onSuccess. When getSelectedStore() returns null this line throws a NullPointerException, so the confirm button on the change-store dialog never reaches the deletion or the switch. I'll keep the existing behaviour, deleting for the current store and switching only on success, and just guard the lookup so a null store passes null as the id. The comment will say that in this case no site is sent. I shouldn't fall back to selectStoreEntity's id, because that would delete against the wrong store. I still need to check how DeletCartItemAsyncTask handles a null store id when it builds the request.

The test should open the store list with two stores, set the selected store to null, tap the second item, and confirm in ChangeStoreDialog. It should then wait for the activity to finish and assert that the selected store's id is "2".